The shared accessibility info that page factories get from their base class is called `rowInfo`. That name is misleading, because the same object is also used for titles, buttons and input fields, not only rows. Give it a name that says it is the general default, so readers stop assuming it only applies to rows.

In `JobOfferLocationStemFactory`, the title cell is built with `accessibilityInfo = rowInfo`. The location row builds its own value from `rowInfo.copy(cell = pair)`, where the pair is `FilterKeys.status` with the status name. Across the other factories the same property feeds `TitleObdeRa`, chat input fields and CTA buttons. So `rowInfo` is really the base accessibility info for every cell, and its name suggests a narrower scope than it has. Renaming it at its declaration, probably in `ObdeRaFactory`, to `defaultInfo` fixes the meaning without changing behaviour.

A per-cell-type property split would add API surface with no gain. Every use has to follow the rename, including the external `pageBuilder.rowInfo` in the country bottom sheet and `rowInfo.blocInfoComposed` in the tree detail builder. The `.copy(cell = ...)` overrides must keep producing the same values. A test should confirm that the location row's accessibility cell still pairs `FilterKeys.status` with `listOf(page.status.name)`. A full compile catches any usage I miss.